When two users attach gallery images that share the same media id, their social post images end up at the same storage object. The later upload overwrites the earlier one, so one user's post shows the other's picture. Each post image should keep its own stored object.

Right now WriteNewPostFragment names the uploaded object under social_photos after uri.getLastPathSegment() alone. A gallery content URI's last segment is usually just a media id, and different phones routinely reuse the same ids. So two posts, or the same user re-picking an image, write to one object and the older postImageUrl then serves the newer bytes. I'll prefix the name with the current user id from AppState's database and System.currentTimeMillis(), keeping the last path segment at the end so names stay readable. The user id separates devices and accounts, and the timestamp separates repeated picks by one user. A random UUID would also work, but it would make names harder to trace.

SocialImagePostTest currently expects the URL to end in social_photos/lamp.jpg. It should match social_photos/21_<digits>_lamp.jpg instead, on the assumption that the test user id is 21. The test should still check that the file is non-empty and that the postImage view's tag equals the URL.